When the app is killed in the background and an activity is recreated, the photo book product id is not restored. BaseActivity saves and reloads a different value, LAST_LOAD_TIME, under the photo book key. After a restore, photo book flows such as opening a template with a SKU or deleting a work from the preview send the wrong product id. The photo book product id should survive process death just like the other product ids.

In onSaveInstanceState, BaseActivity writes AppConstants2.LAST_LOAD_TIME under KEY_APP_ID_BOOK, and the restore path reads it back into LAST_LOAD_TIME. Several neighbouring keys map to a product id: pailideProductId under KEY_APP_ID_LOMO, musicAlbumProductId under KEY_APP_ID_ALBUM, tuwenProductId under KEY_APP_ID_ARTICLE. So the book key plainly should hold photoBookProductId. Callers make the same mix-up. BookPreviewActivity puts LAST_LOAD_TIME into the "productid" param of delwork, and AlbumTemplatesActivity passes it to startPhotoBookWithSku. Those requests get a timestamp, even after a restore, where they need the product id.

The fix is to save and restore photoBookProductId under KEY_APP_ID_BOOK and to point those callers at photoBookProductId too. I am not adding a new key alongside the old one. The key name already says "book id", and keeping two fields in step would only hide the bug. I still need to check whether anything else relies on LAST_LOAD_TIME being restored. If something does, it needs its own key rather than sharing this one. A restore from a bundle saved before this fix would put the old value into photoBookProductId, but that only matters for a relaunch that straddles the upgrade. A test should recreate the activity after setting photoBookProductId to a known value. It should assert that the value comes back and that LAST_LOAD_TIME does not overwrite it.